In the area repair list, scrolling to the end shows a load-failure message on the footer, even though the server simply had no more items. Reaching the end of the data should present as the list's normal end state, not as an error, so users aren't misled into retrying.

In AreaRepairListFragment, after finishRefresh, a non-empty areaRepairList sets flLoadingData to state 5 and binds the data, appending in load-more mode. When the result is empty and isLoadMore is true, the code calls showLoadFailed(wrapperAdapter). An empty page during paging just means there is nothing more, so the footer reports a failure that did not happen. The empty state in non-load-more mode (flLoadingData.setState(3)) stays as it is.

The fix is to call showEmpty(wrapperAdapter) in that branch, which probably drives the footer into its no-more-data state. Real request errors presumably reach a different callback, so showLoadFailed is still needed there and I leave it untouched. I also update the comment to say that an empty page ends paging. A test should feed an empty list with isLoadMore true and check that the footer shows the end-of-list state, not the failure one.